The binding class for the add-bag-task screen refers to its layout and every child view by bare integer constants instead of resource names. That makes it unreadable: nobody can tell which view a lookup expects without cross-referencing numbers by hand. It is also fragile, because any change to the resources can shift those values and break inflation or binding silently. I want the layout and every view ID referenced by its resource name, with identical behaviour. The same cleanup is wanted across the other bindings that still use literal IDs.

Right now the inflate method passes the literal 2131427456 to the inflater. The bind method then walks a labelled missingId block, assigning one hard-coded integer after another to id. Each value is looked up with ViewBindings.findChildViewById. On the first null the code breaks out, leaving id pointing at the view that was not found. Functionally this works only as long as the generated resource table keeps exactly those values. Nothing in the file ties a number to a name, so a reader cannot check whether inputTwo really is the price field.

The root cause is that the class never imports the resource class. Every reference therefore had to be a raw constant. The fix is to import app.R and swap each literal for its symbolic field: R.layout.zkbk_add_bag_task for the layout, and R.id.btn_commit_model, R.id.et_price, R.id.tv_remark and so on for the children. I still need to confirm that app.R is the right package for this module and that every name I pick exists there. Each number-to-name pairing has to be matched against the R class rather than guessed. The sibling files help as a cross-check: 2131232290 is tv_price, 2131232419 is tv_task_title and 2131232425 is tv_time in the bid-task item bindings too, and 2131231241 and 2131231248 are et_price and et_task_count in NewAddTaskActivity_ViewBinding.

One alternative is to rename the opaque locals too, such as titleOne, inputOne and textTwelve, to match their IDs. I'm leaving them alone. They are unclear, but they are local to bind and probably flow into the constructor in the same order. Renaming them widens the change without any behavioural gain, and it risks mismatching constructor arguments. Looking the IDs up by name at runtime with getIdentifier is also out. It is slower and loses compile-time checking, which is the whole point here.

The ordering of the lookups matters, and the comments above the block say so. Whichever view is missing first decides which ID gets reported. I keep every lookup exactly where it is and change only the value expression. The declared types stay unchanged too. tv_remark is still fetched into a TextBoldStyle, so a different view type under that ID would still throw ClassCastException on assignment. et_task_fee and et_to_user are still treated as TextView even though their names suggest EditText. A TextView check accepts an EditText, and that stays as it is. Once R values are symbolic, the numeric ordering of IDs is no longer something the code relies on textually. The sequence of statements is what defines the reporting order.

The same treatment has to reach the other binding classes and the ButterKnife-style NewAddTaskActivity_ViewBinding. Each one that gains R references needs the import as well. One leftover deserves a look there: the field view2131232468 keeps its numeric name. That is only a field name, so behaviour does not depend on it. I'll leave it unless it proves confusing.

A test should inflate the add-bag-task layout through the binding's inflate method, both with attachToParent false and true with a real parent, and assert that every bound field is non-null. A second case should bind a root missing one child and check that the reported missing ID resolves to the expected resource name. That pins the mapping and the lookup order together. Compiling against the real R class also checks every name referenced.